The bitmap accessor on our image layers and zoom controllers is called `getBitmap2()`. It is paired with `setBitmap()`, and nothing explains the "2", so every effect and editor that reads a layer's pixels has to use this odd name. The affected code includes the frame, mosaic, rotate and crop effects and the paint view. The getter should simply mirror the setter, and every caller should use that one name. Behaviour must not change: frame sizing, layer reuse, recycling and merging should all work exactly as they do today.

Today, every place that needs a layer's pixels calls `getBitmap2()`. The frame effect uses it on the ground image to read its width and height. From those it scales the frame dimensions, which are given against a 600x600 reference. It also uses it on `activeLayer` to decide whether a new `frameBitmap` has the same height and width as the current one. When the size matches, the bitmap is swapped into the existing layer, and the old one is recycled only if it is a different object. `recycleLayers` recycles the active layer's bitmap. The merge step draws all layers into a fresh ARGB_8888 bitmap, installs it on the ground image and recycles the previous bitmap. Every one of these reads goes through `getBitmap2()`, while every write goes through `setBitmap()`.

There is no functional bug here. The need is naming. A getter whose name does not match its setter, and carries an unexplained suffix, suggests there might be a second, different bitmap somewhere. Readers then wonder which one they are getting, especially in code that recycles bitmaps and compares them by identity. I want the getter to mirror `setBitmap` so the pair reads naturally.

I could keep `getBitmap2()` and add a forwarding method with the clearer name, then move callers over gradually. That leaves two names for one thing, and the confusing one would linger indefinitely. Since all callers live in this project, a straight rename is cleaner. It touches the defining classes and every call site in one go, and the compiler flags any call site I miss.

The main risk is a name clash. Before renaming, I need to check whether any class in the hierarchy already has a `getBitmap()` that returns something else, such as a cached preview or a scaled copy. If one exists, the rename would silently change which bitmap a caller gets. The identity comparisons against `frameBitmap` and `mergedBitmap` would then guard the wrong object, and recycling could hit a bitmap still in use. That still needs a look in the ground image class, `CropImageBase` and `ImageZoomController`. The null check in the mosaic code also has to keep pointing at the same field.

Beyond this file, the same rename has to reach everything else that calls the old getter. That includes the mosaic effect's three update methods, the paint view that sizes its drawing bitmap from the layer, the one-key rotate effect and the crop editor. In the crop editor, the calls cover recycling items, building the preview controller, drawing over and rendering into the crop view's bitmap, and the size check that rejects images under 55 pixels. The declarations themselves also need renaming, along with any other callers elsewhere, which the build will surface.

A test should pin down behaviour rather than names. Applying a frame of the same size twice should reuse the existing layer, and the replaced bitmap should be recycled only when it is a different object. Applying a frame of a different size should create a new layer. After a merge, the ground image should hold the merged bitmap and the old one should be recycled. The computed frame size for a given ground size should be the same as before. The crop size check should still reject bitmaps under 55 pixels on either side.